The floating chat view in ChatView gets the window manager by passing a hard-coded "window" string to getSystemService. That is fragile and trips lint. It should use the framework's named service constant, and its behaviour must not change.

Right now ChatView fetches the system window manager through activity.getSystemService("window") and casts the result to WindowManager. The string happens to equal the framework's window service name, so it works. But a bare literal hides intent, gets no compile-time checking, and lint usually flags it. Context.WINDOW_SERVICE is the documented key for exactly this lookup, so I'll use that and import android.content.Context. The cast to WindowManager stays as it is.

I could instead take activity.getWindowManager(), which the next lines already use for display metrics. But on an Activity, getSystemService returns that same activity-scoped manager for this key, so swapping it would not change behaviour. Keeping the getSystemService call and only replacing the key keeps the change minimal. Nothing else needs updating. A quick check is enough: the floating icon still appears and drags as before, and wm is non-null.